Several local variable and parameter names give the wrong idea of what they hold. For example, the widget's event count reads an array called "noEvents" that actually holds the cached events. These names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

In getCount, the array read from ContentCache under "LRVFLastRefreshedInstances" is stored in a variable called noEvents. It is null-checked (returning 0), its length is used, and that length is capped by dc.MaxEventCount when the cap is above 0. The name suggests an empty or missing set, which is the opposite of what it holds. So I rename it to events everywhere it appears. I keep the null check, the cache key and the min logic exactly as they are.

Other names mislead in the same way. In the EventDetails constructor, the parameters id, lead and lag become instanceId, eventId and calendarId. In the notification renderer, firstIsToday becomes sameDay, because it compares against firstEvent and not against today. In EventDetails, the isSameAs comment should say "titles" to match the code. AppUtils.hasPackageFlag is used for the external-storage check, and its new name has to match wherever that method is declared and called; that still needs a look. No new tests are needed, but existing tests should still pass, including getCount returning 0 for a null cache and respecting the cap.